The HTTP code in ServerUtils checks each response status against a bare literal 200, and the same pattern shows up in other networking code. These magic numbers make intent less obvious and invite inconsistency. The status checks should say plainly that they mean "HTTP OK", with behaviour unchanged.

Right now ServerUtils has four places that read conn.getResponseCode() and throw an IOException "Post failed with error code" when the status isn't 200. The number is written out each time, so a reader has to know what it stands for. HttpURLConnection already defines HTTP_OK, whose value is 200. Using it says the same thing in words and changes no behaviour. I'd rather do that than add a private constant to ServerUtils, since the JDK name is the one every Java reader knows. It also needs no new import if HttpURLConnection is already imported here for the conn type, which it probably is, but that's worth checking.

The same literal appears in DeviceTokenRegistrar's response check, so I'm updating it alongside. MapViewActivity also compares request codes against the bare 2 and 3, so I'm swapping those for TAKE_PICTURE_INTENT and GPS_SETTINGS_INTENT. That's a separate kind of magic number that is cleaned up in the same spirit. No other success codes such as 201 or 204 are accepted today, and this leaves that as it is. A test only needs to confirm that a 200 response still passes and any other status still throws with the same message.